The purchase invoice dialog wires several controls to the wrong model fields. The ship-to box shows the document's reference instead of its ship-to address. The Notes menu action reads and writes the currency instead of the notes. Save and Close changes the document type instead of saving. The dialog should show and edit the right data, and saving should actually save.

In the dialog's refresh, shipToText is filled from model.getReference(). The notes action built through NotesActionFactory.createNotesAction is bound to model::setCurrency and model::getCurrency. saveAndClose() calls model.changeType(). The editor's field names are part of the cause. The field the dialog shows as ship-to is stored under the name reference (it even holds the footer argument), and the free-text the notes action edits is held in currency. So the dialog code follows the names and lands on the wrong meaning.

I don't want to just point the dialog at whichever getter happens to hold the right data today. I'm renaming the editor's fields and accessors to shipTo and notes, so the names match their meaning. Then I bind the dialog to getShipTo, setNotes and getNotes, and make saveAndClose call model.save(). The save path in AbstractAllocationSave reads those fields, so it must switch to owner.shipTo and owner.getNotes(). Other callers of getReference, setReference and the currency accessors probably need the same update and still need a look.

A test should load an editor whose ship-to and notes are distinct, non-null values. It should check that the ship-to box shows the ship-to value and that the notes action round-trips the notes. It should also check that Save and Close saves without changing the document type.